The user card dialog loads the profile photo through a chain of casts to opaque image-loading types. The call is hard to read and hard to maintain. It should use the standard Glide API directly, with the same behaviour: center-crop, a placeholder while loading, and loading into the view.

In UserCardDialog, when confirm is not "0", the profile image goes through i0.b_2.f(g()).e(Uri.parse(profileImageUrl)).b() and then .i(placeholder). The results of .b() and .i(placeholder) are each cast back to i0.h_2 before .w(imageView) runs. These names are unclear. By their position they look like with, load, a transform, placeholder and into. The same pattern shows up in ProfileFragment, RecentListAdapter, ImagePagerAdapter, PhotoPreviewActivity and ServerResponseTask. Those are moving to Glide.with(...).load(...)...into(...), so this dialog should match.

I'll write Glide.with(g()).load(Uri.parse(profileImageUrl)).centerCrop().placeholder(placeholder).into(imageView) and import com.bumptech.glide.Glide. I'm mapping .b() to centerCrop() to stay consistent with ProfileFragment's equivalent call. That mapping is an inference and probably worth a quick check. The confirm.equals("0") branch stays as it is and still sets resource 2131230854. A check should confirm the placeholder shows, the image is center-cropped, and the fallback still applies when confirm is "0".